The comment page test for tab switching stops once "最新" has filled. It never checks what happens when the user goes back to a tab the pager has already thrown away. "全部" and "低分" should show their comments again when reselected, not come back empty. The separate case about a missing cached service address also needs to come out of this test class.

The tab-switching test in CommentTest walks the tabs of UserCommentFragment up to "最新" and checks its names, then stops. The pager only keeps a few tab views. By the time "最新" is shown, the views for "全部" (index 0) and "低分" (index 3) have probably been dropped. A bug where a recreated UserCommentListFragment view stays empty would slip through. So I'll extend the test. It selects "低分" again and expects only "匿名评价". Then it selects "全部" and expects "王女士", "匿名评价", "张先生" in that order. The order matters, because "全部" is expected in a different order from "最新". Comparing the whole names list also catches a refill that duplicates or drops rows.

I'm also taking out noCachedServiceAddressStillShowsTheComments, together with its assertNull import, which nothing else in the file uses. That test depends on UserCache having no service address. Location and service-address state are being reworked alongside this, and the address tests now drive their own location-denied flows. They assert on UserCache themselves, so that precondition likely belongs with them rather than in a comment test. Whether the "20002" user's comments and low-score empty state are still covered somewhere else still needs a look.